The blend screen no longer builds against the current text and helper utilities. Its callers still use an older name for re-fitting the resizable text's size after its content, font, gradient or shader changes, and an older name for turning the grid gap into pixels. The activity should use the names those utilities expose now, so the screen builds again. Text should still re-fit after every edit, drag, font change and colour change, and the sticker and frame grids should keep sizing items to a quarter of the screen width less the gap.

The activity's text-overlay view calls `resizeText()` on `resizetextView` in five places. Two are in the touch handling, after a resize or move, and the others are in `setFont`, after `setGradientColors`, and after `setShader`. Each call except the one in `setFont` comes next to `invalidate()` calls, so the text fits its box again. Separately, the constructors of the two grid adapters, one of them `FreeFrameAdapter`, compute `itemSize` as `displayWidth / 4` minus `Helper.scaleDimension(...)` of the `R.dimen.four` dimension. The text view now probably exposes this operation as `adjustTextSize()`, and the helper exposes the conversion as `dpToPx`. So these old call sites are what break the build.

I'm doing a straight rename at each call site, not adding compatibility aliases on the text view or the helper. Aliases would keep two names for the same thing and let the stale one spread again. The ordering around each call stays the same: in some places the fit comes before `invalidate()` and in others after. I'm not reshuffling that, so the behaviour of the touch paths doesn't shift. I still need to confirm that `adjustTextSize()` takes no arguments and does the same fitting work. If it only recalculates without requesting layout, the nearby invalidations should still cover redraw.

For the adapters, the comment describes a four-column grid with a scaled gap, and I'm keeping the arithmetic unchanged. One thing still needs a look: `getDimension` already returns pixels, so passing that through a dp-to-px conversion may scale the gap twice. I'm not altering that here, but it should be checked.

Verification is mainly that the activity compiles. After that, a quick manual pass should show text re-fitting after dragging the resize handle, switching fonts, and applying a gradient or shader. The grid item widths should stay the same as before.